When the league information response from the server is malformed, parsing it with Gson can throw an error that the background task does not handle, which can crash the app. Bad server data should be ignored instead. In addition, stopping the league information updates should reliably stop a task that is already running.

The background task parses mResponse with Gson inside a try block, but that block only catches ArrayStoreException, which Gson does not normally throw. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses, so a bad payload escapes the handler and probably crashes the worker. I am swapping the caught type for JsonParseException, which needs its import, and keeping the "nothing to do" behaviour, so a bad response simply leaves the shared data as it was. I am not widening the catch to RuntimeException, because that would also hide real bugs.

The mPaused flag is set by stopLeagueInformations, probably from the UI thread, while the task reads it on its worker thread. As a plain boolean, the worker might never see the update. Making it volatile guarantees the worker sees it. A test should feed malformed JSON and check that nothing is thrown and the shared data is unchanged.